The two home-page combiner classes are named only by how many responses they take, HomeResponsesCombiner3 and HomeResponsesCombiner5. Readers can't tell which one serves the guest path and which serves the logged-in path with votes. They should be renamed for their role, with no change in behaviour.

HomePresenter picks one of two Observable.zip calls. The logged-in branch zips banners, ads, the notify page, the notify detail and the user info through HomeResponsesCombiner5. The other branch zips the two banner calls and loadLatestNotify through HomeResponsesCombiner3. The Javadoc on each class already describes its role. One says the three-response variant sees no vote list or user info. The other says the five-response one delegates to buildHomeMapWithVotes. The counts themselves say nothing about intent, and the Function3/Function5 type parameters already carry the arity.

I'm naming them HomeGuestResponsesCombiner and HomeResponsesWithVotesCombiner, after what they feed. The class bodies, type signatures and constructors stay the same apart from the name. The two construction sites here only need the new names, and the threading after zip is untouched. I still need to search for other references, such as tests, other presenters or doc mentions. A test should check that each branch still yields the same map as before.